The notification list's image-picker click action types its two selection callbacks, onSelectWithMeta and onSelectSimple, as a project-local three-argument callable type. Its caller and several composable lambdas now use the standard Kotlin three-argument function type. The callbacks should accept that standard type, so the list content can hand its toggle and swipe handlers straight through. The routing of notification types 2 and 3 must stay exactly as it is today.

Today ImagePickerAction keeps onSelectWithMeta and onSelectSimple as SuspendFunction3 and casts to that type when it calls them. For type 2, with both strings non-empty, it calls the first callback with the two strings and the item's commentId. For type 3 it calls the second callback with the two strings and null. NotificationListItemContent builds this action and casts its onItemToggle and onItemSwipe handlers to SuspendFunction3 to fit the constructor. Those handlers are moving to kotlin.jvm.functions.Function3, as are the other three-argument lambdas nearby: the WebLinkFunction reference, NewsButtonLambda, and the pull-refresh and tab-indicator content. So the local interface becomes a mismatch, and the casts would probably fail at runtime once the handlers no longer implement it.

I considered keeping SuspendFunction3 and making the new types implement both interfaces, as WebLinkFunction and NavigationRefAdapter do today. But dual implementation spreads the confusion, so I would switch the constructor parameters, the two invoke casts and the import to Function3, and leave the branch logic alone. Function3.invoke takes three Objects, so the null third argument for type 3 still passes. The other shown files need matching import and interface changes. Any remaining users of SuspendFunction3 across the project still need a look. A test should pin down that type 2 forwards commentId, type 3 forwards null, and empty or null strings call nothing.